When the home screen downloads an app update and the download fails, for example because the file is missing on the server, the progress dialog stays up and the user is not told that anything went wrong. A failed download should close its progress dialog and show a "下载失败" toast, so the user is not left waiting on a stuck screen.

MainFragment.TaskDownApk takes an AppBean whose app_android_pkg is the download address. It opens a ProgressDialog and starts the download. The success path probably dismisses the dialog and hands the file to the installer. The failure callback probably neither dismisses the dialog nor tells the user anything, so a 404 or a dropped connection leaves the progress showing forever. I want the failure branch to do both: dismiss the same dialog it opened, then toast "下载失败". I will check that the dismiss also holds if the fragment is detached by then.

The test needs a URL that really fails against the test server. I build it from the caigou51.root_url property by swapping the api path for a missing download path, so no extra stubbing is needed. After calling TaskDownApk, it takes ShadowDialog's latest dialog and asserts it is a ProgressDialog. It waits for a toast, checks the toast text is exactly "下载失败", and checks that the same dialog is no longer showing. Together these pin down both halves of the failure behaviour.